During a round, players have no way to pause the game from the screen. Each player should get a pause button on their side while playing. Tapping it should open the pause menu, which offers resume, replay and back to the main menu. After resuming, the bonus timers should keep running.

In `onTouchEvent`, while the state is `PLAYING`, the panel only looks at the bonus buttons when `showBonusButtons` is set, and the player buttons elsewhere. The draw path, under the same `PLAYING` check, draws only the bonuses. There is probably already a `menGame` menu with pause buttons whose `handleTouchEvent` returns a `ButtonId`. I plan to route every playing touch through it first and call `togglePaused()` when it returns `PAUSE`. I also plan to draw it inside the existing `PLAYING` block. That keeps the buttons hidden in the other states, and I don't need a separate state check. Each player has their own button, so either one pausing toggles the same state.

I'm also tightening `MainThread`. `finished` becomes volatile. `run()` will no longer force `running = true`, so a thread stopped before it started stays stopped when the player leaves and returns quickly. A test should tap both pause buttons and check `PAUSED` and the menu's choices. It should also run repeated pause/resume cycles to confirm each old drawing thread ends.